The dialog component no longer builds against the current component-bus result type and the current dialog classes. The loading dialog action hands back its dialog in a way the result type does not accept. The confirm, notification and select dialog actions configure their dialogs through member names that the dialog classes do not provide in that form. The dialog actions need to compile again and behave as they do now. Style codes 1 to 4 must map the same way, missing button texts must still fail, and the back-press flag must be applied only when it is a Boolean.

The loading dialog action builds a dialog without showing it and returns it wrapped in a success result, passing it by a parameter name `payload`. The component-bus `Result` class takes its value through `resultSuccess(data: T? = null)`. No parameter is called `payload`, so that call cannot resolve. Other callers such as the data and launcher components pass the value positionally, and I'll do the same here. The result itself does not change: code 0, "success", and the dialog as data.

The three dialog builders configure their dialogs inside `apply` blocks by assigning to what look like properties: `dialogStyle`, `windowStyle`, `checkBoxTitle`, `message`, `detail`, the button texts and callbacks on the first dialog, and `title`, `content`, `buttonText`, `dismissCallback`, `autoDismiss` on `NotificationDialog`. Those assignments only work if each class exposes a readable property with that name. Several of the names I need are only setter methods, and some do not line up with any getter at all, for example `setNotificationTitle`. So the property syntax probably does not resolve and has to become explicit setter calls. I'd rather call the setters the classes actually offer than add matching properties to the dialog classes. That would widen their API only to suit one caller, and other code probably already uses the setters.

`SelectDialog` is a mixed case. Its own code reads `contentStyle`, `titleStyle`, `titleText`, `message`, `title` and `subtitle` when it fills its view model. From this file, `contentStyle` and `titleStyle` need setter calls. `message`, `title` and `subtitle` stay as plain assignments. The field that holds the dialog title is `titleText`, not `dialogTitle`, and the old name would leave the title unset or fail to compile. The `SelectDialog` view model side is moving to property access at the same time, which is consistent with `titleText` flowing into `title` there.

The back-press flag needs care. In the first dialog the Boolean `validBackPressed` goes through the setter that class exposes for it, `setCheckedByDefault`. That name is unclear, and I still need to look at what it controls inside the dialog before I trust it. In `NotificationDialog`, `validBackPressed` keeps going into `autoDismiss`, as the existing comment says. In both places the guard stays `as? Boolean` with `let`, so a missing or non-Boolean value leaves the dialog's default alone.

All the other behaviour must carry over unchanged. `styleStart` and `styleEnd` (or `style` for the notification) map 1 to Emphasize, 2 to Warning, 3 to HighRisk, 4 to Description, and anything else, including a missing or non-Int value, to Default. Title, content and checkbox text use `as?` and may be null. The button texts and the callbacks use hard casts, so a missing one still throws, as the comments promise. The `when` blocks become arguments to the setters, and I have to keep them identical. I also need to check the other call sites of these dialog classes for the same property-style assignments.

A test should build each dialog through its action with style values 1 to 4, an out-of-range Int, a non-Int and a missing key, and check the resulting styles. It should confirm that a missing start or end button text throws. It should show that a non-Boolean `validBackPressed` leaves the default while `true` and `false` are applied. For the select dialog, it should check that the `title` param ends up in `titleText`. The loading dialog action should return a successful `Result` whose `data` is the unshown dialog.